In the class teaching workspace, the Today's Students flow always records attendance and starts the topic on the current date. A teacher who forgot to record a session, or is catching up after a few days, cannot put it on the day it actually happened, so the class history is wrong. The start/attendance step should offer a date that defaults to today and can be changed to a past day. Confirming it should load that day's roster and save the session with the chosen date.

Today the Job 92 step goes like this. The teacher opens Today's Students, switches between Day 1 and Day 2, sees the authorized roster line with "0 assigned for this topic/date", then cancels the dialog that appears and uses Select all and the start action. The session the server stores carries LocalDate.now() as its date, and the current test asserts exactly that. There is no way to say which day the teaching happened. The roster text already says "topic/date", so the roster seems to be keyed by date even though the date never varies.

I plan to put a date field, labelled "Date", in the dialog that the test currently dismisses with Cancel. It starts at today's ISO date. Confirming it reloads the roster for that date and becomes the date used when the selected students are recorded present and assigned the topic. Putting the field here fits because the date belongs with the roster and the assignment count, not with a separate setting. Edge cases matter. The typed text has to parse as an ISO date. A future date should probably be rejected. After the change, the roster and the "assigned for this topic/date" count must reflect the picked day and not today's. The Mark complete step probably has to use the same date so completion matches the session that was started. The dialog and the code that builds the session still need a look to confirm this.

The test should first check that the field shows LocalDate.now() by default. Then it types a date three days back, confirms, and waits for the roster to reload. After starting both students it should assert that the single stored session for this rotation has that past date and both participants PRESENT. The rest of the flow, marking complete, stays as it is.